The state-list callback for the permanent, current and office address spinners implements an unclearly named listener type, `b.b.a.p.b_2<String>`, through a method called `a`. It should implement Volley's standard string response listener. Then it is readable and matches how requests are wired elsewhere in the app.

Today `StateListCallback` implements `b.b.a.p.b_2<String>`, and its logic sits in `a(String response)`. That logic builds the filtered id list and the `GetAddressTypeModel` list from the response. The interface name and the method name say nothing about their purpose. Many other listeners in the activities package use the same pattern: the bank state, sanction letter and income details listeners, among others. So I am moving all of them together to `com.android.volley.Response.Listener<String>`, with `onResponse` as the callback.

In this file I only add the `Response` import, change the implemented interface and rename the method. The body stays as it is. It still replaces the states before parsing, so a failed or non-success response leaves them empty. The place where this callback is passed to the request probably needs a look, to confirm it expects a Volley `Response.Listener`. Any remaining reference to `b_2` must go too, or the build will fail. A test should check that a successful state response still fills all three address spinners, and that a failure response leaves them empty.